The card action classes are out of step with each other and with the code around them. Subclasses and their callbacks refer to `card` and `owner`, but the base class still declares `_card` and `_owner`. Parsing calls still go through `CardSync`, and some callback method names no longer match. The card action code should build again, with every subclass sharing one card reference, so that cancelling or updating a card works on the card the action was created for.

The base `CardAction` stores its card in `_card`, and its generic callback stores its owner in `_owner`. Some subclasses were written against different names. `CardEventSync` uses `this.card`, and the callbacks in `CardMemberSync` call `owner.cancelCard()`, so those references do not resolve. `CardMemberSync` is worse: it declares its own private `_card` and `_briroto`, which hide the inherited ones. When its callback calls the inherited `cancelCard()` on "invalid_access", that method reads the base class's `_card`, which this subclass probably never sets. I rename the base fields to `card` and `owner` rather than bending the subclasses back to underscores, since `CardEventSync` and the `CardMemberSync` callbacks already use the plain names. `_briroto` keeps its name because all the subclasses use it as it is. Constructors then assign with `this.card = card`, and I drop the shadowing fields from `CardMemberSync` so there is one card per action.

The parsing helpers are referenced as `CardParser` now, so `addActivityEvents` and the subclasses switch from `CardSync`. The rest is callback-name alignment: `onError` instead of `onFailure`, `setCallback` and `onCardFetched` on the fetch task, and `_callback` in the delete requests. Whether all of these match their interfaces still needs a look. A test should check that a member-sync "invalid_access" failure sets the card to state 1 and removes that same card from the manager.